The camera-capture handler in the add-customer screen sets the same profile image URL prefix separately in both its Android-version branches. Any change to that prefix has to be made twice, and the two copies can drift apart. Nearby, the gallery upload code has a separate I/O-error handler next to a general one that does much the same thing. Please tidy both spots so each behaviour is defined once, with no change users can see.

In onCaptureImageResult, imageS3UrlPrefix gets the same literal in two places. One is inside the branch for SDK_INT below 29, which reads the photo through MediaStore and imageUri. The other is in the else branch, which decodes the FileProvider file with BitmapFactory. Neither branch reads the prefix before it is set, so I can assign it once at the top of the method, before the version check, and drop both copies. Every path then gets the same value, and there is only one line to edit later. I don't want a shared constant or field initializer here, because the prefix is probably reassigned in other flows, and setting it per call keeps things as they are.

In the gallery upload path further down, an IOException catch stops the progress bar and shows a toast. It sits right before a catch (Exception e) that also prints the trace and stops the progress bar. Since IOException is a subclass of Exception, the general handler will catch it once the specific one is gone. I still need to check that the general handler's toast text is acceptable for unreadable files, since the IOException handler used its own message. A test should confirm that a camera capture on either side of API 29 uploads with the profile prefix. It should also confirm that a failed file read still stops the progress bar and shows a toast.